The view setup in AdminReadActivity, and the same code in the other map and route activities, casts every findViewById result to its widget type: SketchView, LinearLayout, TextView, ImageView, ProgressBar, EditText. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The clutter hides real warnings and makes the setup blocks harder to read. The wanted outcome is the same lookups with no redundant casts, with behaviour unchanged, applied the same way across all the affected activities.

In onCreate, AdminReadActivity looks up its sketch view, hint layout, hint text, arrow and add-circle icons, edit icon, progress bar and back button. Each lookup carries an explicit cast. So does the EditText found inside the inflated popup_sketch_text layout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, and the casts add nothing. I drop them and keep the assignments and the order of calls as they are, so the visibility toggles and the tv_back click listener keep their behaviour.

I could suppress the warning or wrap the lookups in a helper, but removing the casts is the smallest change and it matches what the platform API expects. The sibling activities (CloudReadActivity, MapReadActivity, MapEditActivity, RouteEditActivity) get the same edit so the codebase stays consistent.

The risk is a cast that was doing real work. If a field is declared as a plain View and a later line calls a subtype method on it, that line fails to compile with or without the cast. If a field's type differs from the widget the layout actually holds, the cast now happens implicitly and can still fail at runtime. I probably need to check the field declarations against the layouts, especially tv_back: it is cast to TextView here but to ImageView in other activities, so this one still needs a look. The setup depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed. A successful build and a quick launch of each screen should confirm that nothing regressed.